The Drive, Dropbox and FTP Robolectric tests each carry their own private copies of the same helpers. These cover pumping the main looper, polling until a condition holds, walking a view tree for image buttons, clicking a dialog's confirm button, picking an entry from the server list's add menu, and reading, writing, deleting and listing test files. The copies drift apart and make every new storage test longer than it needs to be. I'd like these test classes to share one set of helpers. Each test should keep only what is specific to its storage, and its behaviour should not change.

Right now the Drive test class defines its own private statics. `waitFor` runs the main looper, calls the condition and sleeps 20 ms, up to 500 times, and then fails with "condition not reached". `idle` idles the main looper's shadow. `find` recursively collects views of a type under a root. `delete`, `write` and `read` handle files, with UTF-8 text through `java.nio.file.Files`. `child` returns the named entry of a `DriveFolder` or throws an `AssertionError` carrying the name.

Two sequences are also written inline. `openConfig` builds a `ServerListPopup`, clicks `addServerB`, grabs the latest `AlertDialog`, and clicks the list item whose text equals the `driveAdd` string. Two places find every `ImageButton` under the config dialog's decor view and click the last one. The Dropbox and FTP tests carry near-identical copies of the same code. That duplication is the need here, not a bug.

I'm moving all of this into a single test-side utility class in the `com.mirivo.touch` package, `AppDriver`, exposed as static methods that each test imports statically. For Drive this means importing `child`, `chooseToAdd`, `delete`, `idle`, `pressLastButton`, `read`, `waitFor` and `write`. The two inline button-clicking blocks become `pressLastButton(config)`, and the menu walk becomes `chooseToAdd(new ServerListPopup(), R.string.driveAdd)`. The private helper bodies go away, along with imports that no longer earn their place: `fail`, `AlertDialog`, `Looper`, `View`, `ViewGroup`, `ImageButton`, `ShadowAlertDialog`, `Files` and `Callable`. `names` stays local because it is only a small list mapper.

I prefer a static helper class over a common base test class. The three tests already run under `RobolectricTestRunner` with different setups. Static imports keep the call sites reading exactly as they do now, and they don't force an inheritance chain on classes that otherwise share nothing. Keeping the helpers' semantics identical matters more than tidying them. The shared `waitFor` needs the same loop of 500 tries with 20 ms sleeps and the same failure message. `pressLastButton` needs to keep the rule of "last ImageButton in layout order is confirm", and the shared `find` needs to keep its depth-first ordering so that rule still holds.

`child` needs care. The local version takes a `DriveFolder`, so the shared one has to accept whatever folder type each test passes and still throw an `AssertionError` with the missing name. I'll check that its parameter type covers the Drive, Dropbox and FTP folders. The shared `chooseToAdd` must keep the current quirk of clicking every matching item instead of stopping at the first. In practice there is one match, but if the string isn't found at all, nothing is clicked and the following `instanceof DriveConfig` assertion is what catches it. That behaviour should stay.

Beyond this file, the Dropbox and FTP tests switch to the same imports in the same way, and FTP can use `confirm`, which presses the last button and then idles. The shared class can also hold things like `settle`, `settleUntil` and `tap` for other tests. I need to confirm that no test still depends on a removed local helper.

For verification, the existing Drive tests are the pin. The consent flow after pressing confirm still starts request code 112 for "me@example.com", and `confirm` still waits for exactly one new slot whose file type is 27. If those pass unchanged, along with the Dropbox and FTP suites, the extraction preserved behaviour.